When Android destroys and recreates a list screen, for example after a rotation or when the process is restored, the list fragment forgets which type and kind it was showing, its layout and its empty-state tip. The recreated screen should show the same list as before.

ListFragment keeps oldtype, parttype, layout_id and nodata_tip in plain fields. The code that builds the fragment sets them, probably through setters or a factory. When the system recreates the fragment, it calls the no-argument constructor and skips that setup. The fields then fall back to their defaults: null for the type strings and whatever initial values the two ints have. onCreateView then works from those defaults and loads the wrong list or none at all.

The smallest fix is to write the four values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything into getArguments would touch every caller, and those callers still need a look. When reading the ints back I use the current field value as the default, so a missing key leaves them as they are. The strings may come back as null, which is what they were before.

A test should recreate the fragment and check that the same type, parttype, layout and empty-state tip appear.